The child health conditions fragment's injection hook carries the @Override annotation, but its name probably no longer matches the hook that its base class declares. The class should build again and override the base-class method, still injecting exactly once per instance.

Today the fragment injects through a protected method, injectOnce, annotated with @Override. It guards on the injected flag, sets it, and asks the generated component to inject the ChildHealthConditionsFragment. Both onAttach overloads call it after initContextWrapper. The Activity overload first checks that any existing wrapper unwraps to the same activity. Because no other file changes, I infer that the superclass probably declares injectIfNeeded rather than injectOnce. In that case the annotation matches nothing, and the compiler rejects the class. I still need to confirm that in the base class. Renaming the method here is the smallest fix. Keeping the old name and dropping @Override would compile, but it would leave the base class's hook unimplemented.

The body stays as it is. The injected flag still stops the two attach overloads from injecting twice, and the comment above the method describes that. Both call sites in onAttach take the new name, and I should check for any other caller of injectOnce. A test should attach the fragment and check that injection happens once. It should also check that attaching to a different activity still fails the checkState precondition.